When a home-screen promotion has a fixed-amount discount (discount_type 2), the promo text pairs the value with the user's currency. Today that currency comes from a LoginSession call that doesn't match how the stored login is now read. The text should use the logged-in user's currency code, as the other screens do.

In HomefragmentViewModel, two places build the "promotext" string for a promo. One puts it into a bundle and the other into an intent extra. A percentage discount gets " %". A fixed discount gets the value followed by LoginSession.setdata(...)!!.currency_code. The stored login is now read through LoginSession.getUserData, which returns a model whose user carries currency_code. Elsewhere, PaymentFragment reads the currency as getUserData(...).user.currency_code. I want both promo branches to read it the same way so the currency has one source.

Only the currency lookup changes. The branching on discount_type and the percentage text stay as they are. The model gives user a default instance, so the !! now guards only currency_code, which could still be null for a user without a currency. Other callers of setdata probably need the same look. A test should check that a type-2 promo produces "<value> <currency_code>" through both the bundle path and the intent path.